In the memory animation runnable of MemoryLinearLayout, the local variable holding the per-iteration increment is named `patch`. That name doesn't describe what it is, and the comment right above it already talks about "steps". The variable should be renamed so it reads as the step size, with behaviour left exactly as it is.

In `run()`, a long called `patch` holds the increment the loop adds to `i` while counting from `from` toward `to`. When `from` is 0 it is `(to - from) / 100`. Otherwise it is `Math.abs(to - from) / 20` times `sign`. The loop stops when `stop` is set, when the increment is 0, or once `i` reaches or passes `to` in the direction given by `sign`. The comment above already says "steps by 10", "steps by -5" and "a step of 0", so `patch` is the odd word out and makes the loop harder to read. I'll rename it to `step` everywhere in the method, which matches the comment's wording.

This is purely a rename. The arithmetic, the sign handling and the zero-step early exit all stay the same. That includes integer division turning small ranges into a step of 0, which skips the loop. I'll check that no other `step` is already declared in the enclosing scope. There's nothing new to test. Existing behaviour, such as 0 to 1000 moving in tens and 200 to 100 moving in fives downward, should still hold.